The reminder callback router sends some function ids to the wrong scheduling work. Ids 6, 7 and the fallback call a generic `rescheduleNotices` routine. Id 8 schedules an omission notice when it should refresh the medical-exam reminder. Id 9 schedules the before-period notices when it should refresh the omission reminder. As a result, the wrong reminders are cleared and rebuilt, and the medical-exam reminder is never refreshed through this route. Each id should trigger the matching "update as needed" routine of the pill notice scheduler.

Right now the router's switch casts the argument to `PillNoticeData`, null-checks it, and forwards it to a static method on `PillNoticeScheduler`. Cases 6, 7 and default go to `rescheduleNotices`, case 8 goes to `scheduleOmissionNotice`, and case 9 goes to `scheduleBeforePeriodNotices`. The scheduler is organised around the `update…NotificationAsNeeded` family instead. `updateMedicalExamNotificationAsNeeded` first posts a cancel task for notification 3, and `updateOmissionNotificationAsNeeded` does the same for notification 4. The daily-group routine clears daily, withdrawal and day-before-dosage reminders before it decides anything. So the routing is off by one kind at ids 8 and 9, and the generic entries should point at the daily-group update.

I'm keeping the switch shape, the cast and the parameter check exactly as they are, and only retargeting each call. Leaving the old method names around as aliases would give two names for the same behaviour and invite this drift again. The return value is still the boolean from the scheduler. Because each update routine cancels before it checks anything, a false return still means the relevant reminders were cleared, which is what callers should expect.

The lambda class `g0_2` also moves from the withdrawal-only update to the daily-group one. I still need to check that the migration router handling ids 10 and up agrees with the new mapping. A test should pin down that id 8 posts the cancel for notification 3, that id 9 posts the cancel for 4, and that ids 6, 7 and an unknown id all reach the daily-group update.